Many places that read from the graph's OverAllState still put explicit (String) or (Integer) casts in front of state.value(...) results. The graph routing lambdas in the query-case graph factory are among them. Those calls already return the requested type, so the casts are redundant noise. They trigger IDE warnings and make the code look as if the value were untyped. Remove them without changing any behaviour.

In the graph factory, the IntentRoute, caseQueryRoute and sqlExecutorRoute lambdas each read a key with state.value(key, String.class).orElse(""). They then cast the result to String. The typed overload already returns an Optional of the requested class, so orElse yields a String and the cast does nothing. The same pattern appears in the node classes: ClarifierNode, QueryIntentNode, SqlExecutorNode, QueryCaseNode and GenerateSqlNode. NodeUtil has it too, with the default-value overload state.value(key, default), which is probably generic on the default's type, hence the (Integer) and (String) casts there.

I only drop the casts and leave the keys, defaults and routing conditions alone. An empty string still means "continue" and a non-empty one still picks END or clarifierNode. Nothing new needs testing beyond compiling cleanly. The existing routing tests should still pass. I also need to look at other callers of state.value across the project that still carry the same cast.